Several Robolectric test classes each carry their own private copy of the same small helpers. HomeDashboardTest, ThermometerTest and the health screen helpers each define their own way of reading a view's shown text. The home test also reaches into HomeUser for date strings, and each suite resets the app's static state differently. These copies drift apart, and any fix must be made several times. The wanted outcome is that every test reads shown texts, formats test dates and starts from a fresh app process through one shared place. The assertions themselves stay unchanged.

Right now HomeDashboardTest keeps a package-private static `text(Activity, int)` that casts a view to TextView and reads its text. ThermometerTest has a private twin of it. The health helpers have another, alongside their own `freshProcess`, `registeredDaysAgo`, dialog lookups and view walking. The home test also gets its date strings from `HomeUser.day(offset)` and `HomeUser.day(offset, pattern)`. So the same concerns are spread across per-feature helper classes, and their reset logic differs. ThermometerTest clears the BLE listeners and the BbtProcessor login, while the health helpers drop CacheManager and HealthCalendar. Each suite only resets what it happened to trip over.

AppTestSupport already holds the shared server and the signed-in user. It is the natural single home for the view-text helper, the date formatting, dialog and view lookups, and one `freshProcess` that covers everything. I could instead have one feature helper depend on another, for example the thermometer test importing the home test's `text`. That would couple unrelated packages and keep the copies' differences around. Moving the helpers to AppTestSupport lets each test statically import `day` and `text`. HomeUser keeps only what is truly home-specific, such as `LOW`.

For this file, I drop the local `text` and the TextView import, and add static imports of `AppTestSupport.day` and `AppTestSupport.text`. Every `HomeUser.day(...)` call becomes `day(...)`, including the `MM月dd日` display format, the `today.date` value and the `Integer.parseInt(day(18))` menses-date check. The shared `day` has to behave exactly like the old HomeUser one. It must give the same default compact format that `parseInt` relies on, and it must accept a pattern overload. Otherwise these assertions shift quietly. I still need to check that HomeUser's `day` is either removed or no longer used anywhere else.

Nothing new is being tested. The existing assertions are the check. The date on screen, the phase text "易孕期", an empty BBT before sync, the sleep strings for today and yesterday, and the last health record's symptom, cycle 28 and menses date should all pass unchanged against the shared helpers. The thermometer and health suites also need to still pass with the unified fresh-process reset.